The Conquerer ability's look-based target pick is unreliable. A nearer candidate that is slightly off-aim can replace the best match and lower the accepted alignment, so the chosen target depends on list order. Targets should need a minimum alignment, and the bar should never drop while scanning.

The loop computes dot as the look vector dotted with the normalized vector to each candidate. It accepts a candidate when dot beats bestDot, or when dot is within 0.03 of bestDot and the candidate is nearer. In that second case it sets bestDot to the lower dot. Each near-tie can then pull the threshold down another 0.03, letting progressively worse-aimed candidates win. The outcome therefore depends on iteration order. There is also no floor here, so anything along the look direction can qualify as long as nothing better came earlier.

I'm keeping the nearer-wins tie window but adding a hard requirement of dot >= 0.48. I'm also updating bestDot with Math.max so a tie win records the distance and candidate but never lowers the aim bar. I'm not dropping the distance tiebreak, because it is intended behaviour. One edge case remains: a near candidate accepted via the window can later lose to a farther one with a higher dot. That is acceptable. Tests should cover a candidate just below 0.48 being rejected, and chained near-tie candidates not drifting the threshold below the best dot seen.